HttpHelper and HttpEngine each carry their own copy of the loop that drains a connection's input stream into a byte buffer. The duplication is easy to let drift. I want a single shared routine for reading a response body. Both callers should keep behaving as they do now.

Right now HttpHelper writes response_data into its bundle by reading conn.getInputStream() in 4096-byte chunks. It collects them in a ByteArrayOutputStream, closes the stream, and decodes the bytes with UTF8. HttpEngine's send method runs the same loop and then returns out.toString("UTF-8"). I'll move the loop into a package-private static read(InputStream) on HttpEngine that returns the bytes. HttpEngine then builds its string with new String(body, "UTF-8"), and HttpHelper calls HttpEngine.read in place of its own loop. That lets HttpHelper drop its ByteArrayOutputStream and InputStream imports. HttpEngine needs an IOException import because read declares it.

Behaviour should stay the same in both places. The stream still closes only after a clean read, and the finally blocks are not touched. Exceptions from read still fall into each caller's existing catch: SocketTimeoutException gives response 3 in HttpHelper, and HttpEngine logs the failure and returns null. One ordering detail matters. In HttpEngine the cookie header is still read after the body, so that stays as it is. A test should check that a multi-chunk UTF-8 body comes through byte-for-byte and that the stream gets closed.